Every test that uses the local ad exchange creates it in its own setup and stops it in its own teardown, so the same start/stop plumbing is copied from class to class. Tests should get a running exchange that is stopped reliably after each test without repeating that code.

Today MWXExchangeTest holds a plain LocalExchange field. setUp builds it with new LocalExchange(), which may throw, so setUp declares throws Exception, and a separate @After tearDown calls exchange.stop(). MWMWX2AdapterTest repeats the same pattern. The Solitaire tests do the same with HttpServer and LocalServers.start(). If a class forgets the @After, or construction fails partway through, a server can be left running.

I am turning LocalExchange into a JUnit ExternalResource whose before() opens the HttpServer. That makes server and base non-final and moves the IOException there. Now the test only declares the field as a public final @Rule, created when each test instance is built. The exchange then starts before each test and stops after it. setUp keeps only the Robolectric activity setup and no longer needs throws Exception. The rule's after() presumably calls the existing stop, which still needs checking. The hits, noFill and network fields keep working as before. A useful check is that exchange.hits already holds requests during a test, which shows the server is up before the test body runs.